The check house detail screen crashes when a room's problem list loaded from the database is null. The summary-building loop iterates it without a check. A null list should instead leave that floor plan's coordinate summary empty, so the screen still loads.

In the presenter, for each floor plan I create a CoordinatesSummaryBean with problemState 1 and an empty xyList. I add it to floorPlanBean.layoutProblemXy and then loop over roomProblemBean.problemList, matching layoutImgId against each problem's layoutimgId. The database can hand back a null problemList. The enhanced for loop throws a NullPointerException before any later null handling is reached. The existing comment already admits this.

The smallest fix is to check for null right after the summary bean is added and `continue` to the next floor plan. The summary stays in layoutProblemXy with its empty xyList, which is the outcome I want: the floor plan appears with no markers. I prefer this to substituting an empty list on roomProblemBean, because that would change the data object for whatever reads it later. A test should feed a room with a null problemList and confirm there is no crash and each floor plan gets an empty summary.